When a Facebook link points to a photo post, a page that has og:title, og:description and og:image but no og:video, the download tab treats it as a found result. It opens the action sheet even though there is nothing to download. This is wrong: such pages should take the same "nothing found" path as a page with no video at all, with no sheet and no saved download row.

In DownloadFragment, the observer on the parsed result opens the action sheet when the result has a url or a title. It also clears navigateBackOnClose and dismisses the dialog in that case. A photo post has no video url, but its og metadata still fills in a title, so the check passes and the sheet opens for nothing. The title was standing in as a marker for "there is something to show" when it really describes the page. I want a separate message member on VideoInfo that means exactly that. The fragment will check url or message instead of url or title. extractVideoInfo sets no message, so a page without a video now falls through to the nothing-found handling. Keeping the title in the check and checking for og:video elsewhere would still leave any titled page opening the sheet. Whatever producer should set message still needs a look, so real messages keep reaching the sheet.

The test extends DashboardClipboardTest. It serves a /photo/ page carrying og:title, og:description and og:image only, enters a photo url and clicks download. It then waits until parsedLinkLiveData holds a title of "Only a photo", which proves the page was parsed, and waits for the plain dialogs to clear. Finally it asserts that there are zero sheets and that downloadDao.getLastId() is 0, meaning no row was stored.